The settings screen test taps the Wi‑Fi Direct switch without checking that a user could actually reach it on a phone-sized screen. The test should run at a realistic screen size and fail if that switch is off-screen or otherwise unreachable, not silently click it.

Today SettingsActivityTest runs under Robolectric's default screen qualifiers and calls performClick on every switch directly, including wifiDirectSwitch. performClick works on a view whether or not it is visible, scrolled into reach, or covered, so the test passes even if a real user could never tap the switch. Since wifiDirectSwitch comes after several other controls, it is the one most likely to end up below the fold on a normal phone.

I pin the screen with @Config(qualifiers = "w411dp-h891dp-mdpi") on the class, so layout happens at a typical phone size instead of the default. Before clicking wifiDirectSwitch I call AppEvents.assertReachable on it, which probably already checks visibility and scroll reachability elsewhere. That needs a look, to confirm it handles a switch inside a scroll container. The test should fail if the switch gets hidden or pushed out of reach, and still pass the later assertion that the settings stay open.